If the app is paused while the category list or the search results are loading their next page, paging is broken after it resumes. The loading dialog stays on screen, the pull-to-refresh footer stays in its refreshing state, and scrolling to the bottom never loads more rows. After a pause and resume, the list should recover and page on normally from where it stopped.

In CategoryActivity.onPause every running AsyncTask is cancelled, and the existing comment notes that a cancelled task skips onPostExecute. But onPostExecute is where the paging load drops Globals.category_list_is_loading, dismisses progressDialog and calls category_list.onRefreshComplete(). Probably the page counter has also already been advanced for the load that never landed. So after a pause mid-load, the shared loading flag is stuck true, the dialog and header stay up, and the next scroll either does nothing or skips a page. SearchActivity has the same shape, with isLoading and page.

I could move the cleanup into onCancelled on each task. But onPause is the single place that knows it is cancelling, so I will undo the work there. If the additional-page task exists and its status is not FINISHED, I step page back by one before cancelling it. Then I clear the loading flag, dismiss the dialog and complete the refresh. Search's progressDialog can be null, so it needs a null check.

The tests should start a page load, pause and resume, then check that the dialog is gone. A further scroll must still reach the next page: 14 rows for the category list, and page=2 with 20 rows for search.